Several binding implementation classes compare incoming variable ids, and report property changes, using hard-coded integers instead of the project's shared variable id constants. These numbers don't agree across classes: "item" is 124 in one binding and 67 in another, and "userHandlers" is 9 in one and 61 in another. Callers that set a variable by its named id can therefore be silently ignored, and change notifications can go out under the wrong id. Every binding should recognise and announce each variable under the same shared id the rest of the app uses.

In this triple-right 2x3 binding, setVariable matches variableId against raw literals: 124 for item, 117 for clickHandlers, 9 for userHandlers, 115 for mainItem and 118 for subItem. Each setter marks its dirty bit, then calls notifyPropertyChanged with the same literal before requesting a rebind. Within this one class the pairing is consistent. The trouble is that the literals are not tied to the shared id table. The sibling bindings make this plain. The 1x1 column binding uses 67 for item, and the ranking-user binding uses 61 for userHandlers and 117 for clipHandlers, while 117 means clickHandlers here. At least some of these numbers must be wrong, and any of them can drift again whenever the id table is regenerated.

The failure mode is quiet. An unknown id makes setVariable return false, so a caller passing BR.item to a binding that expects a different number sees no exception. The view simply never binds. A listener watching BR.item would likewise miss notifications sent under a stale literal. The wrong-type case still throws ClassCastException at the cast, and that behaviour stays as it is.

I could renumber the literals to match the current table. That would only move the problem, because the next id change would break them again. The better fix is to import the project's BR class and compare against BR.item, BR.clickHandlers, BR.userHandlers, BR.mainItem and BR.subItem. I will use those same constants in each setter's notifyPropertyChanged, so the id a setter announces is, by construction, the one setVariable maps to it. I will leave the dirty-flag bits and the requestRebind calls untouched.

The same treatment goes to the other binding implementations that hold literals, including the 1x1 column and ranking-user classes. The mapper class that registers binding classes is probably changing alongside, and I still need to check that each layout's binding is registered and resolves to the right implementation. A test should call setVariable with each BR id on each binding and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. Finally, it should register a property-change callback and check that each setter fires it with the matching BR id.